The group chat screen crashes when binding a left-side video message whose sender uid has no row in the local GroupUser table. Such messages should show an empty name instead. Long-pressing a video message should also open the long-click action and nothing more.

In the left video provider's bind, the sender's nickname comes from loading a GroupUser by dataBean.getUid() through the DAO. The code then calls load.getNickname() directly. The DAO's load returns null when no row matches. That happens for a sender who is not yet in the local table, probably because they joined recently or the table was not synced. In that case the call throws a NullPointerException and the list crashes. I fold the null check into the existing ternary, so a missing user gives an empty nickname, the same as a null nickname already does. I keep the empty-name fallback rather than skipping the row, so the message still renders. The same pattern may exist in sibling providers and is worth a look.

The onLongClick handler calls longClickListener.onLongclick(2, dataBean) and returns false. Returning false leaves the event unconsumed, so a normal click can also fire after the long press. Returning true consumes it. A test should bind a message whose uid has no GroupUser row and expect an empty name with no crash. It should also check that a long press does not trigger the click handler.